The settings screen is hard to read and maintain. It calls its analytics tracker, remote config, Google sign-in client, Facebook login, FirebaseUI auth, messaging topics and action bar through short, unclear names such as k_2, j_2, f_2, q, z and K. These do not match the public APIs of those libraries, so nobody can tell at a glance what a line does, and the screen will probably not build against the normal SDKs. The screen should use the libraries' documented APIs, and the settings, logout, WhatsApp, About/Terms/Profile/FAQ and notification-switch behaviour should stay exactly as it is.

Today SettingActivity holds its analytics tracker as a j_2, its remote config as a k_2, and imports f_2, m_2 and o3.j_2. It reaches the sign-out API through s3.a_2.f, and the action bar through l0(). Each call looks like remoteConfig.q("wa_number") or FirebaseMessaging.n().K("Subscribe"). Nothing in those names tells the reader which library method runs. The comments already describe the intent: fetch the WhatsApp number from remote config, sign out of Google, Facebook and FirebaseUI, and switch notification topics. The code beneath them simply cannot be checked against those comments.

The fix is to write every call against the real SDK types: Tracker with HitBuilders.EventBuilder, FirebaseRemoteConfig with FirebaseRemoteConfigSettings, Auth.GoogleSignInApi, FacebookSdk, LoginManager, AuthUI, FirebaseMessaging and getSupportActionBar(). I could instead keep the short names and add comments or thin wrapper methods around them. That would leave the screen tied to types that make sense to nobody, and it would add a layer that only hides the problem. Naming the documented API directly is the smaller and more honest change.

Most of the work is getting each mapping right, because a wrong guess still compiles but does something else. The remote config chain becomes getInstance(), a settings builder with setMinimumFetchIntervalInSeconds(3600L) and build(), then setConfigSettingsAsync, setDefaultsAsync(R.xml.remote_config) and fetchAndActivate(). The completion listener stays onWhatsAppConfigFetched, which reads getString("wa_number"). Each event hit becomes setCategory("Action") and setAction with the same labels as now: "logout", "About", "Terms", "Profile" and "FAQ". For the topics, K is unsubscribeFromTopic and H is subscribeToTopic. That gives the not-subscribed branch an unsubscribe from "Subscribe" and a subscribe to "NotificationData", and the other branch two unsubscribes. The action bar calls become setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.mipmap.ic_back_home).

The GoogleApiClient builder needs the same care. GoogleSignInOptions.x is DEFAULT_SIGN_IN, b() is requestEmail() and a() is build(). On the client builder, g is enableAutoManage with the existing empty failure listener, b(s3.a_2.c, gso) is addApi(Auth.GOOGLE_SIGN_IN_API, gso), and e() is build(). The second API, Y3.j_2.a, is probably LocationServices.API, so I add that import. I should still confirm it, because it changes which services the client connects to.

Beyond the calls themselves, SessionManager has to be imported from util rather than session, which matches where it lives in the project. I also drop the g6, o3 and remaining short-name imports. The same kind of rewrite is needed in GoogleFitActivity, FeedFragment and ListArticleActivity, which use the same remote config, Firestore, Glide and Fitness types under short names. Doing them together keeps the project building consistently, and the other affected files still need a look.

A test should pin down the visible behaviour rather than the names. The WhatsApp intent should open the URI from the "wa_number" key, with a 3600-second fetch interval and the remote_config defaults. Each row should send its "Action" event with the right label. The notification switch should make the same subscribe and unsubscribe calls on the same topic names for each value of the USING_PREF flag. Logout should clear CITY_PREF, call Google, Facebook and AuthUI sign-out, and hand the dialog to LogoutStatusCallback and LogoutCompleteListener as it does now. A build against the standard SDKs is the first check, because any mapping I get wrong in type should fail there.